The related-video list in the feed video detail screen requests ad slots as if it were a normal info-stream page. It should request the channel draw placements, and its refresh path should set its state the way the rest of the model does.

Right now `getVideoRelatedRequest` builds its ad parameters with `AdUtil.getSpaceInfoList(categoryId, page, clientName)`. That is probably the generic feed placement set, not the one meant for this vertical, draw-style video list. So I am switching to `AdUtil.getChannelDrawSpaceInfoList` with the same three arguments. Its result appears to be a nullable read-only list, so I pass `params?.toMutableList()` to `pictureSpaceInfoList`. That keeps a null result null and hands the fetcher a mutable copy. I still need to check that the fetcher handles a null or empty list without inserting ad slots.

On refresh, the code now calls `setRefreshFlag(true)` before `updateData(displayList, false)`. I want it to assign `refreshing = true` directly. I need to confirm that this property is what `updateData` and the observers read, and that nothing else depended on `setRefreshFlag`. A test should pin down three things. Page one and later pages request channel-draw placements. A null placement result produces no ad slots. A refresh replaces the list, while paging appends to it.